NetworkStateInterceptor relies on opaque helper names (a0_2.x, Interceptor.InterceptorChain, Dispatchers.Default as a field) rather than the standard OkHttp and kotlinx.coroutines APIs. It should use the public library entry points so it reads clearly and compiles against the real libraries, as sibling interceptors do.

Right now intercept takes an Interceptor.InterceptorChain, proceeds with the request, and only then fires off InterceptCoroutine. It does that through a0_2.x(scope, MainDispatcherLoader.dispatcher, null, coroutine, 2, null), whose name is unclear. Going by the comment, it launches in the global scope on the main dispatcher, and the trailing 2 and null look like the default-argument mask for start. It also reads Dispatchers.Default as a field. None of this matches the published OkHttp and coroutines APIs. The other interceptors are moving to Interceptor.Chain and request accessor methods, so this one has to follow or it will no longer override the base method.

I'm switching to Interceptor.Chain, calling Dispatchers.getDefault(), and launching through BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. I'm not keeping the masked-default call form. The ordering has to stay as it is: proceed runs first, so if it throws, no coroutine starts. The main dispatcher and the returned response also stay the same. The defaultDispatcher local is never used, and that can still be looked at later. A test should check that the response passes through unchanged, that a coroutine is launched only after proceed succeeds, and that none is launched when proceed throws.